The service-provider editing screen has several rough edges. When a save or an image delete fails on the network, nothing tells the user. Deleting an image removes whatever sits at the clicked position once the server replies, so if the list has shifted in the meantime the wrong thumbnail disappears. If the server sends a type number outside the known identity types, loading crashes into the error path and the rest of the form stays empty. Reopening the identity picker also keeps the previous selection index. All of these should behave predictably.

Right now `deleteImage(position)` uses the click-time position twice. It uses it to read the image id for the request, and again in `onNext`, where it calls `adapter.remove(position)`. The request is asynchronous, so the adapter's list can change before the response comes back, for example through another delete finishing first. The stored index can then point at a different image, or past the end of the list. I'll take the bean from `adapter.getData()` at click time, send its id, and on success find it again with `indexOf`. I remove it only if it is still in the list. Using `indexOf` depends on how the bean defines equality. It is probably plain identity, and identity is what I want here.

The two `onError` handlers, one for save and one for delete, print or swallow the exception without telling the user. I'll add a short toast in each, "保存失败" and "删除失败", to match the `T.showShort` style the file already uses for server messages.

When loading the data, `types[Integer.parseInt(data.getType()) - 1]` throws for any value outside 1..types.length. The comment already admits this, and the exception lands in the catch and leaves speciality, company name, business and the other fields unset. I'll compute the index and set `mSpType` only when it is between 0 and types.length − 1. An out-of-range type then just leaves the label unchanged while the other fields still fill in. A non-numeric type still throws as before. I'll keep that behaviour and update the comment so it says so.

`selectIdentityDialog` builds a new list each time but carries `selectedIndex` over from the last time it was opened. I'll reset it to 0 at the start. I still need to check how the dialog reads `selectedIndex` to be sure 0 matches its default item. Tests should cover: a delete response arriving after the list has shifted removes the right image, or removes nothing if that image is already gone; a type of 0 or types.length+1 still fills the other fields; and network failures show the toasts.